The event dialogs call several shared helpers under names that no longer match the helpers themselves. These are the analytics bundle builder, the task-detail dialog factory, the painting task launcher and the toast helper, and the call sites no longer compile. Every caller should use the current names, with no change to the logged events, shown dialogs or launched screens.

In the puzzle event dialog, the show event and the gift poster click both build their analytics bundle through BundleBuilder.build. A finished task opens TaskDetailDialogFragment.Factory.newInstance, and a task starts through PaintingTaskActivity.Launcher.createTaskIntentWithDefaults. Those shared helpers now go by BundleUtils.bundleOf, TaskDetailDialog.Factory and Launcher.createTaskIntent, so these references break. I point each call at the current name and keep every argument as it is: the "eventKey"/"from" and "eventKey"/"button"/"color" pairs, the task id, the brief, the 2, and the "puzzle_event" source. I could add thin wrappers under the old names instead, but that would leave two spellings for one helper. Updating the callers keeps things uniform.

The same renames reach the badge, furious racing, spd, princess, check-in and card event screens. Their toast, analytics logger and context-validity helpers move to ToastHelper.ToastHelper, Analytics.logEvent and ActivityUtils.isContextValid. I should check that bundleOf takes the same alternating key/value varargs as the old builder and that createTaskIntent keeps the same defaults. A test should confirm that the logged event bundles and the task intent's from-source are unchanged.